The migration-to-SQL tab has fallen behind the shared tab base class and the scheduling, SQL-settings and tutorial packages, which were reorganised. Its helpers for connections, dirty marking, visibility and state saving were renamed, and several types moved or were replaced. The tab no longer builds against them. Bring it back in line so it compiles and behaves as before. Opening a saved migration task, restoring the tab after restart, connecting source and target, sampling units, and the in-app tutorial should all work as they did. The sibling import and reschema tabs are already being updated the same way.

Today the tab is written against the old API everywhere. It types its scheduled task as the generic `ScheduledTask` and builds new ones with `ScheduledTask.create`. It reads `SqlConnectionSettings` from the target session and imports `ItemType` from `t3.schedule.ui`. It calls `initLayout`, `fireChanged`, `setSourceId`, `openSelectedConnection`, `saveSelectedConnection` and `isVisibleTab` on the base class, and it loads the task with `TaskRepository.loadTask`. The tutorial is triggered through `InAppTutorial`. The unit sampler call also passes an extra `RunningMapper.getRegistry().forKey(unit.getId())` argument. With the shared code reorganised, none of these names line up any more, so this is a port and not a behaviour change.

The base-class helpers map one to one, apart from `openSelectedConnection`, which splits in two. `initialize` replaces `initLayout`, `markModified` replaces every `fireChanged`, and `setConnectionId` replaces `setSourceId`. `openConnection` replaces `openSelectedConnection` when opening by id. `restoreConnectionLater` replaces it on the restore-from-state path, and `writeConnectionInfo` replaces `saveSelectedConnection`. `isVisible` replaces the check in `onTabActivated`. `JsonImportTab` and `SqlImportTab` make the same moves, towards `openConnection`, `restoreConnectionLater` and `findTask`. Following the same pattern keeps the tabs consistent. Writing local wrappers with the old names would only hide the drift.

For the task type I'm switching to `MigrationToSqlTask` throughout: in `openJob`, `create`, the private constructor, `initUi`, `createTask` and `duplicateTask`. The restore constructor casts the result of `TaskRepository.findTask` to that type. A null result is fine, because `initUi` already treats a null task as having no id. A saved state whose task id resolves to some other task class would now fail the cast, though. I should check that the repository returns the concrete subtype for migration tasks.

The connection callbacks of `AppWindow.openSqlConnection` appear to be typed less strictly now. So I cast the session to `JdbcSession` before passing it to `setTargetConnection`, in both the target hook-up path and the job-load path. I also cast the error argument to `Throwable` for `MessageDialogs.showError`. The sibling tabs cast to `Connection3` the same way, which suggests this is how the new callbacks are meant to be used. Inside `setTargetConnection`, the settings come back as `ConnectionSettings` from `t3.sqlnosql.b`. It still feeds the id and database name into the job. The same type is used when looking up the target in `ProductLicense.findConnection`. I'm also relaxing `setTargetConnection` from private to package-private. I'm not sure any caller in the package needs it yet, so that is worth confirming rather than assuming.

The sampler no longer takes the running-mapper registry entry, so I drop that argument and only the filter is passed. The `RunningMapper` import goes, along with the `SourceSelector` and `SourceView` imports, which the tab no longer needs. The tutorial becomes `TutorialType.MIGRATION_TO_SQL.getInAppTutorial(...)`. Other users of the old packages still need a look, since more files move with this.

A test should pin down the restore path. Build the tab from a saved state with a `taskId` and `taskName` and check that the task resolves and the toolbar shows its id. Check that the source connection is reapplied to every open unit tab, and that the saved selected tab index comes back. It should also cover `reload` and `requestRefresh` marking the tab modified. A job-load case should check that a target session sets the job's target id and database. Finally, `onTabActivated` should do nothing while the tab is hidden.